The screens that build nested task lists (completed tasks, the project task list, label tasks and home project tasks) tag every item with a bare number, 0 to 3, that tells the adapter how deep the item sits and so which row layout to use. Nothing ties those numbers to the adapter's own view-type definitions. If an adapter's numbering ever changes, subtasks quietly render with the wrong layout or indentation. I want each screen to tag its items with the adapter's own named row types, so the two cannot drift apart and the code says what each level means. Nothing visible should change.

In this fragment the completed-task query builds a root `Adapter_Complate_Task.Item` for each top-level task. It then walks up to three levels of subtasks with nested cursors (`res2`, `res3`, `res4`). Every descendant is appended to the root's `invisibleChildren` in depth-first order, and the first constructor argument records the level: 0 for the root, 1 for a direct child, 2 for a grandchild, 3 for the deepest loaded level. The adapter probably reads that value when it decides the view type and indentation. The fragment and the adapter therefore share a meaning that exists only as matching integer literals.

That is the weakness. The literal 2 in a fragment says nothing about what it selects. Any renumbering on the adapter side compiles without complaint and breaks rendering at run time. The same pattern repeats in the other task screens: the display task list, `Label_task` and `Home_Project_task`. Each builds items for its own adapter (`Adapter_Display_Task`, `Adapter_Display_Label_Task`, `Adapter_Display_Home_Task`) with the same 0–3 literals. So the fix has to go through all of them, and each screen must use its own adapter's names, not borrow another adapter's.

My plan is to pass the adapter's named row types directly: `HEADER` for the root, `HEADER_1` and `HEADER_2` for the next two levels, and `CHILD` for the fourth. I could define local constants in each fragment, or introduce an enum. Local constants would just duplicate the mapping in a second place, which is the problem I'm trying to remove. An enum would mean changing the `Item` constructor and whatever the adapter does with the integer, probably inside `getItemViewType`, which expects an int anyway. Referring to the adapter's own fields keeps a single source of truth and touches only the call sites. I need to confirm the fields are reachable from these fragments as static members of each adapter class.

The key edge case is exact equivalence. This is meant as a refactor with no behaviour change, so I have to check in each adapter that `HEADER`, `HEADER_1`, `HEADER_2` and `CHILD` really hold 0, 1, 2 and 3 in that order. Otherwise a row would switch layouts. The name `CHILD` for the deepest level is a bit unclear next to the `HEADER_n` series, but it is what the adapter uses, and I'd rather match it than invent a parallel name. The depth limit stays as it is: anything below the fourth level is still never loaded. The comments describing depth-first flattening and "type number recording the depth" remain accurate, since the value still encodes depth, now by name.

The other screens get the same mechanical replacement at each construction site. That includes the `new Item(...)` calls added inline to `invisibleChildren` in the display and label screens, and the label screen's branches for its different label modes. Beyond that, I only need to confirm that no other caller of these `Item` constructors still passes a raw number that I've missed.

A test should build a small tree, A with child B, B with child C, plus a second child D, and check two things. The root's type should equal `HEADER`. Its `invisibleChildren` should come out as B, C, D with types `HEADER_1`, `HEADER_2`, `HEADER_1`. A fourth-level subtask should carry `CHILD`, and a fifth level should not appear. A separate assertion should pin each adapter's constants to 0 through 3, so any later renumbering fails loudly instead of silently changing the layout.